The progress bar field on MyAuntsActivity is named `progressBar5`. The trailing number means nothing, and it leaks into LoadAuntsTask wherever the spinner is shown or hidden. Give the field a plain, meaningful name so that the activity and its loading task are easier to read. Loading behaviour must not change.

MyAuntsActivity keeps a package-visible `ProgressBar progressBar5` that is bound to `R.id.expandListProgressBar`. LoadAuntsTask reaches into the activity and touches it twice. In `onPreExecute` it makes the bar VISIBLE. In `showAunts` it sets the bar to GONE before it hands a non-null result to `activity.adapter`. The "5" carries no information. It is most likely left over from a generated default name, and the activity has only this one progress bar, so `progressBar` is the clear choice.

This is a pure rename. The layout id `expandListProgressBar` stays as it is, and only the Java field changes. I'll change the declaration and the `findViewById` assignment in the activity, and both uses in LoadAuntsTask. Before finishing, I still need to search the project for any other `progressBar5` reference, in other tasks or listeners in the same package, because a missed one fails to compile. No new tests are needed. A build plus a quick manual check that the spinner appears during loading and hides afterwards confirms nothing changed.